The launcher creates and resumes all five tab fragments at startup, so the hidden video tab starts playing a video before the user ever opens it. Only the visible tab should be active, and the video should play only while its tab is shown. The launcher tests must still check tab switching.

HomeActivity adds every fragment in initView and switches tabs with show and hide alone, so hidden fragments stay resumed. I am changing it to add each fragment the first time its tab is shown. The shown tab gets RESUMED as its max lifecycle, and hidden tabs are capped at STARTED. Because of this, HomeActivityTest can no longer check visibility against the fragment list it builds near the start of the test. That list probably holds only tab 1, since the other fragments do not exist until their tabs are clicked. So in the loop I read getSupportFragmentManager().getFragments() again after each click, and then check that the clicked page is the visible one.

The loop goes from page 5 down to 1, so pages 5 through 2 are each added on their first click. Then tab 1, which is already added, is shown again. The tab id array was copied in two tests, and the base class's tab helper now needs it to click a tab before returning that tab's binding. I am moving it into AppTestBase as TABS, which lets this test and StartApp drop their own array and the R import.